The forward-message state collector stops compiling now that the `UiState` states (`Loading`, `Success`, `Error`) take a type parameter. Its type checks need updating so the screen builds again, with its loading, success and error handling working exactly as before.

`ForwardStateCollector2` matches the incoming value with bare `is UiState.Loading`, `is UiState.Success` and `is UiState.Error` checks. Now that these states are generic, Kotlin rejects a type check on them without type arguments. The collector's `T` is unconstrained and erased at runtime, so the star projection (`Loading<*>`, `Success<*>`, `Error<*>`) is the only form that type-checks. A concrete argument such as `Success<Boolean>` would be a check against an erased type, which the compiler won't accept here. The star projection also changes nothing at runtime, since the existing `state.data as Boolean` cast still does the real narrowing.

The branches stay as they are. Loading shows the indicator, `Success` decides on the boolean whether the forward is finished, and `Error` only hides loading. The other collectors and callers that match on `UiState` need the same treatment, and every remaining bare usage still needs a look. A test should emit Loading, `Success(true)`, `Success(false)` and Error, and check that each reaches its branch as before.